The change-servers screen no longer builds. The character and world-sync message classes now expose their boolean fields through plain getter-style accessors instead of the old "is" predicates. The shared coin-display helper has also been reduced to one small set of entry points that every account page uses. This screen still calls the old names, so the client cannot compile. The screen should build against the current message and helper APIs while behaving exactly as before. World filtering, the market-lock check, the PvP icon and the sale-price table must all be unchanged.

Today `ChangeServersScreen` reads booleans through `isAvailable()`, `isOpenPvp()` and `isLockedInMarket()`. It does this on the `SyncEntry` world records and on the character entries. It builds its price area with `CoinDisplays.createCoinsColumn` and `CoinDisplays.fillSaleTable`. The message classes now follow the get-prefixed accessor convention for booleans, and the coin helper has settled on `create` and `update` for these two roles. So these calls no longer resolve. The sibling screens (change name, character select, delete, sell, the character panel, the account screen) are moving to the same names at the same time. This screen has to follow so the whole set compiles together.

The fix is mechanical, and I want to keep it that way rather than reshape any logic. `isOpenPvp` becomes `getOpenPvp` and `isLockedInMarket` becomes `getLockedInMarket`. The availability flag on the sync entry is exposed as `getFlagA`. That name is unclear, but it is the accessor for the same field the old availability check read, so `isVisibleWorld` keeps its early return for unavailable worlds. For the coins, `create(coinsLabel, saleTable)` takes the same label and table as before. `update` gets the same arguments in the same order: the standard price, the coupon count, the counter's hours, the assets and the sale table. I could add thin wrappers keeping the old names, but that would split the helper's API again, which this cleanup is meant to avoid.

The edge cases are all in the conditions that must not flip. An unavailable world is hidden. A character with open PvP sees both kinds of world. A character without open PvP sees only worlds whose open-PvP flag is false. A character locked in the market gets the locked content and never the confirm. The request that rewrites the character copies the world's open-PvP flag. The icon picks `open_pvp.png` for open worlds and `optional_pvp.png` otherwise. The sale badge still depends only on `countByName`. I still need to check the remaining callers of the old accessors and helper methods elsewhere in the project.

A test should cover `isVisibleWorld` across the three cases: an unavailable world, an open-PvP character, and a non-open character against both world types. It should check that a market-locked character gets the locked content. It should also check that the world change carries the open-PvP flag through. Finally, it should confirm that the sale table still receives the base price, coupons and hours, so the renamed helper calls are wired to the same inputs.